The equalizer page misbehaves after its view is torn down and rebuilt, for example on back-navigation. Events keep reaching the old instance, the preset write callback can crash once the page has left its activity, and it can draw onto a view that is gone. It should stay stable across view recreation.

Right now EqualizerAirFragment unregisters from EventBus only in onDestroy, yet the subscription is made in onViewCreated. When the view is destroyed and recreated while the fragment instance survives, the next onViewCreated registers again on a fragment that is still registered. Events can also arrive while no view exists. Separately, the success callback from setEQ calls requireActivity().runOnUiThread and then selectPreset. That throws if the fragment is detached, and it touches views after onDestroyView.

I'll move the unregister into onDestroyView before super, so registration and unregistration pair with the view lifecycle. That means onDestroy only calls super. In the callback I'll use getActivity()?.runOnUiThread and guard selectPreset with view != null, but still log. I'm not moving registration into onCreate, because event handlers touch views. The sibling equalizer and home fragments need the same pairing.

A test should recreate the view and check that one event gives one handler call. It should also fire the write callback after detach and after onDestroyView, and expect no crash and no view access.